In single-player bingo the results panel often shows the wrong lamps. A prize that nobody took (terno or cinquina left unclaimed) still lights up as if an opponent had won it. A cinquina won by the bot does not show on the three-lamp panel. In the Christmas, zoo and space themes, a tombola from the last round carries into the next one. These panels are how players see who won what, so they need to be right. The single-game tests should also confirm that the power-up bar fills and that level progress is saved correctly.

Today, ResultPopup.setConfig notifies the theme's result interface for each prize with a three-way branch: "bot", the local player ("a" or our own address), and otherwise an opponent. An empty string means nobody took the prize, but it falls into that last branch. So a single round where I take only the ambo still lights terno and cinquina as opponent wins. In bingo mode the cinquina is reported as number 4. The three-lamp Semaforo stores a 4 in quaternaDone and the switch lacks a case 4, so the red lamp never lights for it. The Christmas, zoo and space panels map a number to slot number-2, so their number-2<n guard turns away a 5 on a three-slot column and it is never recorded in winners. Their reset also leaves isTombola set, and the Christmas and space clearing code appends -1 to winners rather than overwriting each slot.

Those fixes are in the theme classes and the popup. What I'm adding here is tests that drive a real round through the screens and check the outcome, rather than calling each panel's methods in isolation. A unit test on Semaforo alone would miss the point: the bug is in how ResultPopup's strings meet each theme's numbering.

In the existing winning-round test I record the power-ups, level and progress before starting. After marking the row I assert that powerupsB has gone up by one, since three drawn numbers marked fill the bar. Once the popup is visible I advance about two and a half seconds so the result interface has been notified. I then read amboDone, ternoDone and cinquinaDone through reflection and expect PLAYER, -1, -1.

For the level, I wait until the level bar's pResiduo drops below zero, which probably means it has taken all the round's points. I then add collectedExperience to the starting progress. I subtract LevelManager.getMaxBingo for each level the points fill, and compare the resulting level and remainder with level_b and progress_b. The loop has to step the level as it subtracts, because each level probably has its own threshold.

A second test starts a three-card round ("tre"), so the bot also plays three cards. It ticks, up to 80 times, until the cinquina is claimed, and asserts the bot claimed it. It then waits for the popup and expects all three lamps to hold 0, the bot's value. That checks the case-4-as-red path end to end.

A third test cycles theme ids 0, 1 and 3 (the comment names Christmas, zoo and space) by writing theme_id to the settings, calling reloadTheme and rendering two frames. For each theme it notifies a player tombola on the result interface and checks isTombola is true. It then opens a fresh SingleGameScreen with one card and asserts isTombola is false, with the theme id in the failure message. It goes back before the next theme. This relies on starting a round resetting the result interface, which I should confirm still happens through the screen and not only through the popup. I also need List imported for the compact multi-value assertions, plus LevelManager.